The shopping address screen, like several other screens, calls mEmptyLayout.setErrorType with bare numbers such as 1, 2, 3, 4 and 13. A reader cannot tell which state each number stands for: network error, loading, no data, hidden. Nor can they tell which empty-page variant is meant. The calls should read by meaning, with each screen behaving exactly as it does now.

Today the address list's callbacks pass raw integers to setErrorType. onBefore passes 2, onError passes 1, and a code-100 response passes 4 before clearing and refilling the adapter. Any other code passes 3 with a second argument of 13. Judging from the callbacks, 1 means network error, 2 loading, 4 hidden and 3 no data. The 13 is probably the address-specific empty page. The logistics, collection, more-goods, new-preferential and shop-car screens use the same numbers with their own second values (15, 10, 12, 14, 7). Nothing at any call site says what they mean, so a wrong pairing is easy to write and hard to spot.

EmptyLayout should own these codes as named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_DATA, plus ADDRESS for 13 and the other page kinds. Every caller should then use the names instead of local copies or comments. The values must equal the old literals, or a screen would silently show the wrong state. I still need to check that EmptyLayout's switch compares against those same values. Each call site across the screens can be converted on its own. The -1 "no subtype" argument stays a literal. Behaviour does not change: the retry click listener on error and the removeAll-on-success flow stay as they are. A test should assert that each constant keeps its old value, and that the address screen still shows the address empty page on a non-100 code.